The step-producing method on Expression that the function classes call during differentiation is named expandFor, and it calls a TermChain method called solveFor. Both names describe expansion or solving when the work is really differentiation. This makes the chain-rule code in the function classes misleading to read. The method should be named and described for what it does.

Each function class (ArcSinFunction, SinFunction, TanFunction, CosFunction, ExpFunction, LogFunction and others) clones its argument and calls arg.expandFor(variable). When the argument is a bare variable, the call is made only for its effect on arg and the function's factor is recorded as the step. Otherwise the returned steps are merged with the factor through ExpressionUtils.mergeSteps. Inside Expression, expandFor starts the step list with one empty string, calls solveFor on each TermChain, and stores the mutated term back. So it computes the argument's derivative in place and also returns the working steps. The names hide that.

I am renaming the Expression method to differentiate(String) and the TermChain per-term call to differentiate. I am also renaming the locals and updating the comments that mention "expansion steps". Behaviour should stay identical, so this is a pure rename. Every caller of the old names needs updating, probably including some beyond the function classes. Existing derivative tests, such as step lists for sin(2x) or log with a non-natural base, should still pass unchanged.